When the service report screen is recreated, for example after rotating the device, a second copy of the detail step is stacked over the restored one. The screen should show exactly one detail fragment after recreation and keep its previous state.

Right now the setup code always builds a new ServiceReportDetailFragment from reportId and serviceReportCode and adds it to service_report_content under the tag "detail". After a configuration change, the FragmentManager has already restored the old fragment into that container, so a second one is added. It overlaps the first, and detailFragment points at the new copy instead of the restored one. The fix is to call findFragmentByTag("detail") on fm first, and to create and add the fragment only when nothing comes back.

I prefer this lookup over checking whether savedInstanceState is null. Besides skipping the duplicate add, it puts the restored instance back into detailFragment, which other code in the activity probably relies on. findFragmentByTag returns a plain Fragment, so I need to check that the declared type of detailFragment accepts it, or add a cast. Later steps stay on the back stack, and the comment says pressing back on the first step finishes the activity; both behaviours should survive this change.

A test should rotate the activity while on the detail step and assert that the container holds a single fragment tagged "detail". It should also confirm that this is the same restored instance, that it keeps its state, and that pressing back still finishes the activity.